The attribute pages of the business editor need common rules that nothing provides yet. The add/edit flow must show a custom attribute's API name as its name plus the "_c" suffix, without doubling a suffix the user already typed. It must know whether an object accepts custom attributes, answering false rather than failing for an unknown object. It must also name the data-filter source and view criteria of choice-list attributes consistently, so the attribute model, the draft row and the pages all agree.

Today the helper class resolves view definitions, with or without the personalization suffix "$Pers", for example in findPDefViewObject. The new attribute model and the draft row NewObjectAttributeRowImpl need the same small rules in several places. The draft row derives ApiName from Name, and Attributes compares draft values against definition properties. Keeping these rules in one static place stops the suffix and naming logic from drifting between the model and the view side.

For the API name, the suffix goes in a public constant, and the name gets it only if it does not already end with it, so calling the rule twice does no harm. A null name stays null, which the draft row guards against anyway. Whether an object allows custom attributes should probably go through the existing flag lookup on the definition, so an unknown object yields false instead of a null Boolean. I still need to check that flag treats its third argument the way that comment promises. The data-filter instance name is fixed for now to the AttributeListLOVDataFilter view object that Attributes registers, and lookupInfo is ignored, so a null value is fine. The view-criteria name strips "$Pers" and the package from the object's full name, then replaces any character that is not a letter, digit or underscore with "_", so it stays a valid binding identifier. A null object name gives "DataFilter__attr". I also want a null-safe inequality check for the draft comparisons.

Tests should cover these cases. A name that already carries the suffix is not doubled. A personalized or dotted object name yields a clean identifier. Inequality holds between null and a value.